The API class is hard to read because its local variable names say nothing. In the HTTP helpers the countdown latch is called `c`. In `get` there are `request` and `request1`, where the builder carries the name of the request. `makeUrl` has `url1`. In the loading-dialog helper, `api` names both the promise and the UI wrapper inside it, and the upload loops carry a redundant `(Object)` cast. I want these locals renamed to say what they hold and the noise removed, with behaviour unchanged, so the file is easier to review and maintain.

The class wraps OkHttp calls in a blocking style. Each of `get`, `post`, `postBody`, `upload` and `uploadForFile` creates a `CountDownLatch(1)` named `c`. It enqueues an async call, counts down in `onFailure` and in the `finally` of `onResponse`, then awaits and turns an interrupted wait into an `APIException` with `CODE_THREAD_AWAIT`. None of that logic needs to change. The problem is purely that the names hide it. `c` could be anything, and in `get` the name `request` refers to a `Request.Builder` while the built `Request` is `request1`. That reads backwards, and the other methods use `request` for the built object.

I'll rename `c` to `latch` everywhere it appears: the declaration, every `countDown`, and every `await`. In `get` I'll call the builder `builder` and the built object `request`. That lines it up with the other methods, and `okHttpClient.newCall(request)` reads the same across all of them. In `makeUrl`, `url1` becomes `path`, since it is the url with a single leading slash trimmed before `BASE_URL` is prepended. The substring bound uses `path.length()` at the point where `path` still equals `url`, so the result is unchanged.

The dialog helper is the place where the shadowing matters. The outer `Promise<DialogInterface>` is named `api`, and inside `doTask` an `API.UI` is also named `api`. It compiles because the inner one is a local in the anonymous class's method. But reading `exec.accept(api)` or `api.close()` means checking which `api` is meant. I'll name the promise `task`, since it is what gets passed to `SyncTaskUtils.serial`, and name the UI wrapper `ui`. The catch branch that toasts a non-null message and closes the dialog keeps the same semantics, just against `ui`.

In the two upload loops, `Object o = (Object) params.get(key)` casts a `Map<String, Object>` value to `Object`, which is a no-op. Dropping the cast changes nothing at compile or run time. I'm deliberately not consolidating the five near-identical latch-and-enqueue blocks into a shared helper, even though the repetition invites it. The methods differ in timeouts, in whether the token header is sent, in what `onFailure` stores (`upload` sets a `resultCode` result), and in the result type (`uploadForFile` returns a `File`). Folding them together is a behavioural refactor with real risk, and this is meant to be a rename only.

The edge cases are all about capture. The latch and `consumerResult` are captured by the anonymous `Callback`, so they must stay `final` or effectively final; they remain declared `final`. In `get` I have to make sure no reference to `request1` or to the old builder meaning of `request` survives. The `addHeader` call must target `builder`, and `newCall` must receive the built `request`. Nothing outside the class should be affected, because these are all locals and no public signature changes. Still, since other code calls these methods, a quick project-wide search for the names is cheap reassurance.

Because this is a pure rename, the useful tests are behavioural regression checks rather than new assertions. `makeUrl` with and without a leading slash should produce the same joined URL. `get` should still attach `access_token` only when the stored token passes `ObjectUtils.nonNull`, and should still produce the "网络请求异常" outcome on transport failure. The dialog helper should still toast and close on an `APIException` with a message, and propagate one with a null message. Compiling cleanly is the main proof.